The "what to ask" popup still relies on helper classes that live in loose top-level packages (`e9` and `i9`) with unclear names. These sit outside the app's own package structure. The rest of the app is moving to helpers under its own package, so these loose packages are on their way out.

The popup needs to work against the app's own question list, adapter and device-screen utility. It should keep looking and behaving exactly as it does now:
- nearly full-screen,
- questions grouped by category,
- tapping a question selects it.

Today, `WhatToaskPopUp` builds its content from three outside helpers. It gets the category-to-questions map from `QuestionRepository.getQuestions()`. It copies the keys into the `categories` list and hands both to a `QuestionsAdapter` on the `ExpandableListView`. It sizes the window to full width and 80% of `ScreenHelper.getHeight(context)`. All three come from the `e9` and `i9` packages. Other classes, such as the login screen and the messaging service, are moving off their own stray `utils`, `callbacks` and `network` imports onto the app's packages, and this dialog has to follow.

I'll swap each helper for its app-package equivalent:
- `WhatToAskAdapter` in the dashboard adapter package, built with the same arguments.
- `QuestionListUtil`, which is an instance, so I call `getData()` on a new one.
- `DeviceUtil`, which is reached through `INSTANCE` (a singleton object), for `getScreenHeight`.

The height still uses the 0.8 factor, and the dialog setup around it stays as it is. The key point is unchanged: group positions index the `categories` list. So the exact list built from `keySet()` must be the one passed to the adapter, and the click listener must read from that same list. HashMap iteration order is not stable across maps, so I must not build a second list anywhere.

I'm also dropping the `e9.QuestionSelectListener` import, but the constructor still takes a `QuestionSelectListener`. I need to check where that interface now resolves from, probably the same package or a new home, and that callers still compile. A test should check three things:
- the window height is 80% of the reported screen height;
- the adapter shows the same categories and questions as before;
- a child click reports the question at that group and child position.